Choosing a background colour on the theme screen doesn't work: the main screen doesn't pick up the stored background when you come back, and the background setter appears to save the value as the text colour. When the theme screen returns successfully, the main screen should use the saved background colour, not a placeholder, for both the main layout and the navigation drawer.

In the background setter in ColorPrefs, the value goes under textColorKey. So a chosen background overwrites the text colour, and nothing new reaches the background key. That is one half of the fix: write backgroundColorKey there, and give text colour its own setter. The other half is what MainActivity does in onActivityResult for the theme request with RESULT_OK. It should read the stored background and apply it to R.id.parent and R.id.nav_view. It should not put in some default or placeholder. I'll call onActivityResult directly with null data, so the handler must not depend on an intent payload.

The tests need to pin both halves down. The first check: after the existing resume step leaves the background BLUE, a theme result keeps it BLUE. The second: after I write GREEN into selected_background_color and deliver the result again, both the parent view and the nav view turn GREEN. That proves the stored value is re-read on every return, not cached. I'm also changing the tint helper. It now reads the tint list's colour for the ImageView's current drawable state, not getDefaultColor. If the tint is a real state list, the default colour can differ from what the view shows. MainActivityTest gets the same tint change.